The music search list fragments each override the shared list base with their own names for the same hooks: request building, response parsing and item click. Because of this, the hooks are hard to find and easy to get wrong. This fragment should use one consistent set of hook names, matching its sibling fragments.

Right now the artist fragment overrides createRequestList to build its search request and parseResponse to pull artists out of a SearchArtistResponse. Its click handler is called onItemClicked. Its siblings do the same jobs under different names: loadItems and parseResponse in the tag fragment, and extractTracks and playTrack in the lyrics fragment. The common base is being moved to createRequests, extractItems and onItemUpdated, so the artist fragment has to rename with it. Otherwise its @Override annotations will stop compiling, or its click handler will quietly stop being called. I keep the method bodies exactly as they are. Each one still delegates to createSearchRequest, extractArtists, and the existing MusicianType logic. Only the entry points change.

I'm not adding a forwarding method from the old names to the new ones. That would keep two sets of names alive. Other callers still need a look, in particular any adapter or listener that calls onItemClicked directly. A test should check that a search loads artists and that tapping an artist still opens the musician or artist page.